Screen code that uses the home layout binding wants to reach the card slider, the slider view and the progress indicator under descriptive names. Today it can only use the binding's generic slot fields. Give those views stable, meaningful names so callers stay readable and consistent with the other bindings.

HomeLayoutBinding has one constructor per layout variant, and the `variant` field says which layout it was built for. Views land in generic slots such as secondaryView, listView and sliderView. Callers that want the slider card, the slider itself or the progress bar must know which slot holds them in which variant. The other bindings, MarketFinanceBinding, VideoCourseBinding and MultiLayoutBinding2, are getting named aliases for their views. This binding should match so callers can say bsCardSlider, slider and progressView.

I'll add those three fields as aliases and leave the existing slots alone, so current callers keep working. Because each alias is set in only one constructor, it is null in the other variant. That is why they can't be final, and callers probably have to check `variant` or null before use. In the variant where progressView is set, it comes from the progressBar parameter. In the other variant, bsCardSlider comes from secondaryView and slider from sliderView, so those names are only meaningful there. A test should build each variant and check that every alias points to the same object as its slot, and that aliases stay null in the variant that doesn't set them.